The track-ride screen is out of step with the chat and cancel code it relies on. It listens for chat templates on one stream but clears observers on a different, unrelated chat-message stream during teardown. That mismatch risks duplicate or stale template handling when the view is recreated. The cancel-dialog analytics call also goes through a tracker that is no longer the one the screen uses. The screen should take chat templates from the current shared template source and detach from that same source. Showing the cancel sheet should be reported through the cancel analytics helper. Unused leftovers should go.

Right now the fragment subscribes to chat templates in its view-binding block through `ChatTemplateStore.INSTANCE.getChatTemplateEvents()` and routes them to `sendChatTemplate`. In the teardown block that detaches every observer from the view lifecycle owner, the matching call is not for the template stream. It is for `ChatMessageEvents.Companion.getChatEvents()`, a chat-message stream this fragment never subscribes to in the lines I'm touching. So the explicit removal does nothing useful, and the stream we actually observe is never explicitly cleared there. If teardown and re-binding happen while the same view lifecycle owner is still alive, the template observer can stack up, and `sendChatTemplate` then runs more than once per template.

The template data the screen should use lives in `ChatTemplateCache`, exposed as `ChatTemplateCache.Companion.getTemplateData()`. I want the subscribe side and the unsubscribe side to name that same source, so the pairing in the two blocks is symmetric like the location and nearby-locations lines around it. I'll use plain `observe` and `removeObservers` on it rather than the short `k`/`q` helpers the neighbouring lines use. That assumes `getTemplateData()` returns a standard LiveData, which I still need to confirm before relying on it. I also need to check that the value type it emits matches the parameter of `sendChatTemplate`. The fragment already imports `ChatTemplateResponseModel` and `ChatInfo`, so the method probably takes one of those, but the method reference has to resolve to the right type.

I considered keeping the old store and just fixing the teardown line to point at it. That would cure the mismatch, but it keeps the screen tied to a source that is probably no longer where templates are published. Then the screen could quietly stop receiving templates. Moving both ends to the cache fixes the pairing and the source together. The `ChatMessageEvents` import goes away with the wrong teardown call, and the `ChatTemplateStore` import is replaced by the cache import.

On the cancel side, the reason-sheet path calls `CancelTracker.trackShowCancelDialog(true)` just before showing the bottom sheet. The fragment already imports `CancelAnalytics`, so the same event should go through `CancelAnalytics.trackShowCancelDialog(true)`. I need to confirm it has that static method with a boolean parameter and the same meaning. Once that call moves, the `CancelTracker` import has no other use in the file and can be dropped.

There is also a `rideCardContainer` field of type `RideCardContainer` that nothing uses. I'll search the file for any remaining reference first. If it is really unused, the field and its import go. None of this changes what the other observers in those two blocks do.

For tests, the main one is a view destroy-and-recreate on the track-ride screen followed by a single template emission on the cache. It should check that `sendChatTemplate` runs exactly once, not once per past binding. A second test should check that after teardown, an emission does not reach the fragment at all. For the cancel path, opening the reason sheet should record exactly one show-cancel-dialog event with the flag set to true. After that, a compile check of the fragment confirms that every reference resolves to the current classes.